The per-app proxy screen shows installed apps using the server-list model, `ServerEntry`, and keeps each app's package name in its `subtitle` field. Readers can't tell that the adapter, the activity, the app scanner and the item registry deal with installed apps and not servers, and the package name sits in a field named for display text. I want installed apps to have their own plain model with a clearly named package-name field. The on-screen behaviour and the stored excluded-package set should stay exactly as they are.

Today `AppListAdapter` holds a `List<ServerEntry>`. For each row it treats `app.subtitle` as the package name. It checks that value against `selectedPackages` to pick the switch image, and a tap adds or removes it from the set. The `SwitchListener.onSwitch` callback hands back a `ServerEntry`. `VpnUtils.getInstalledInternetApps` builds these entries by writing the package name into `subtitle`. `ProxyAppListActivity` reads `subtitle` in its select-all toggle, its count adjustment and its switch handler. Only the type and field name are wrong. The logic is fine, so I mean to keep it as it is.

I'll add a small holder in `app.model` with just `name`, `packageName` and `icon`, and switch every installed-app path over to it. The other option is renaming `subtitle` on `ServerEntry`, but that model probably still serves the server list, and a field called `packageName` would be meaningless there. `ItemRegistry`'s list and its doc comment also need to change, because the comment calls it a server list. `AppNameComparator` keeps sorting by `name`. The interface signature changes, so anything implementing `SwitchListener` must be updated. `AppSelectSwitch` is one of them, and I still need to check the project for others and for any remaining `ServerEntry` use tied to apps.

Existing quirks stay untouched. A null `selectedPackages` still shows every row unselected. `selected` is still captured when the row is bound. Set membership still shows the switch off. A test should confirm that the entries from `getInstalledInternetApps` carry the package name in the new field. It should also check that toggling a row adds that package to `selectedPackages` and then removes it, and that `onSwitch` receives the same entry.